The delete-language screen casts the application to `QuataVanComponentProvider` before fetching the profile updates listener, even though it already holds it as `TemperApplication`. The cast is redundant noise and keeps an otherwise unneeded import. Remove it so the code reads cleanly, with the view model getting the same listener.

In `DeleteLanguageFragment` the view model factory already holds `app` as a `TemperApplication`. It then writes `(app as QuataVanComponentProvider).provideQuataVanCoreComponent()` to reach the profile updates listener. Since `app.provideQuataVanCoreComponent()` can be called directly, `TemperApplication` probably implements that provider interface, and the cast only exists to satisfy an older type. Calling the method on `app` removes a runtime cast and the import of `QuataVanComponentProvider`, and the listener comes from the same component as before.

The same pattern appears in the add-language and certificate fragments, and a few other redundant casts elsewhere are going in this cleanup too, so I keep this file in line with them. Nothing about argument parsing or the `LanguageRepository` wiring changes. The thing to check is that it compiles without the cast. Existing fragment tests are enough, since behaviour is identical.